In NewChoiceInterestTagsActivity, the local TextView that shows each interest tag's title is misspelled as "titile" in two places. The typo makes the code harder to read and search. It should be spelled properly, and behaviour should not change.

The activity builds interest-tag views in two nearly identical blocks. Each block finds R.id.tags_interest_tag and sets the tag on it, then finds R.id.tags_interest_text, casts it to TextView, and calls setText(tag.getTitle()). In both blocks that TextView is held in a local named "titile". That is a plain misspelling of "title". It misleads anyone who greps for "title" and looks careless next to names like tagBtn and imageView.

The fix is to rename the local to "title" in both blocks. Each block has one declaration and one use, so the rename stays inside each block. I considered pulling the duplicated blocks into a shared helper, since they clearly repeat. That would be a broader refactor than this task asks for, so I leave it out. The rename should not collide with another local called title in the same scope. That is worth checking when I make the change, and the compiler would flag a duplicate anyway. Since only a local's name changes, no test needs to change. Checking that the file compiles is enough.